Our hand-written Moshi adapters each get their null and missing-key errors, and the default-constructor marker, from different local helpers. These are DefaultConstructorMarkerHolder, Util, JsonUtil and JsonErrors, all under json.adapters. Every adapter should use one shared source for these helpers. Then the error messages and behaviour stay the same across adapters, and there is no longer a pile of near-duplicate helper objects to maintain.

Campaign_ProductsLoyaltyPointsJsonAdapter reads "pid" and "points". If a value is explicitly JSON null, it throws DefaultConstructorMarkerHolder.unexpectedNull. If a key is absent, it throws missingProperty after endObject. Sibling adapters call the same kind of helper through Util, JsonUtil and JsonErrors in json.adapters, and they reference the marker under different names, such as marker and DEFAULT_CONSTRUCTOR_MARKER. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it is simpler than picking one of our local holders to keep and then reconciling the others' member names. The trade-off is that the package is internal, so a Moshi upgrade could break us. I accept that because the generated-style adapters already follow that contract.

In this file I only swap the import and the four call sites. The arguments stay unchanged: Kotlin property name, JSON name, reader. The other adapters need the same swap, and that includes the reflective getDeclaredConstructor calls that pass the marker. Afterwards, the json.adapters helpers probably have no callers left, and I need to check before removing them. A test should check that a null "pid" raises JsonDataException with the unexpected-null message and an absent "points" raises the missing-property message, both as before.